The pixel-blit path in the renderers uses inconsistent parameter orders and misleading names. CanvasRenderer.drawPixels takes scan length and offset swapped relative to the Renderer contract, and ClipRenderer's setSize is named testPoint. The code should read as written, so edge clamping is easy to verify.

Right now CanvasRenderer.drawPixels declares (pixels, scanlength, offset, ...), but callers follow the Renderer order (pixels, offset, scanLength, ...). The body works only because it treats the variable named scanlength as the source offset and offset as the row stride. A comment explains the swap. The clamping arithmetic is correct under that mapping: a negative x advances the start by -x, and a negative y advances it by -y rows. It is just very hard to read. I'll rename the parameters to match the abstract signature and update the body to match. A negative x subtracts x from offset, a negative y subtracts y times scanlength, and raster.copyPixels gets offset and scanlength in the same positions as before. Runtime behaviour doesn't change, and the swap comment can go.

ClipRenderer needs the same treatment. Its drawPixels still uses an old (x, y, width, height, rowStride, offset) naming, and testPoint really forwards to target.setSize and then resets the clip. So I'll rename it to setSize and update OpcodeHandler's call. In Renderer, the abstract parameter names for drawPixel, drawRun, setStrokeColor and setRowY should also reflect what they mean. A test should blit with negative x and y and with right and bottom overhang, then check that the copied region starts at the right source index and stops at the surface edge.